When a row in the event list fails to bind, the failure is silently swallowed. The row can end up half filled, for example with a title but no time, and nothing explains why. Such failures should leave a trace in the log so they can be diagnosed.

Right now bindView in UNUSEDEventInfoRowCursorAdapter wraps all of its binding in a try block whose catch(Exception e) is empty. The title is set first, then the time and location fields are read from cursor columns. If any of those reads throws, the row keeps whatever was set before the throw and the exception vanishes. The comment above the try even says this outright. A half-filled row then gives no hint of which column or which row went wrong.

I'll keep the broad catch, so one bad row still can't break the whole list, and add a Log.e call with the tag "EventInfoRow". The message includes cursor.getPosition() so the failing row can be identified, and it passes the exception itself so the stack trace is kept. That means importing android.util.Log and rewording the comment to say the exception is logged instead of swallowed. A test should check that a cursor with a bad column still leaves the title set and produces an error log that names the row position.